The server-fetch callback is harder to read than it needs to be. Its response body sits in a variable called `regInfo`, which suggests registration data when it actually holds server details. Every field read is also guarded with a `!= null` ternary, even though an early return already handles a null body. I want this cleaned up so the code says what it means, with no change in behavior for successful or failed fetches.

Right now `onResponse` takes `response.body()` into `regInfo`. If that is null it calls `onFailure` with an `IOException` carrying the HTTP code and returns, so nothing stored is touched. After that check, every assignment into `MainActivity` still re-tests `regInfo != null`: the ovpn config, username, password, flag, city and country. The later `serverCountry` and `serverFlag` locals used for the `DATASERVER` log line do the same. Past the early return those checks can never be false, so the null fallbacks are dead. They also mislead a reader into thinking a null body can reach that point.

I'll rename the variable to `serverInfo` to match its type, `ServerInfo`, and read the getters directly. I considered dropping the early return and keeping the ternaries. I'm rejecting that because the comment says a null body must leave the stored server unchanged, and the guard is what guarantees it. The early return is the part worth keeping, and the ternaries are what go. The variable is local to this method, so nothing outside it needs to follow the rename. The rest of the method stays as it is, including the prefs writes, the `CITY` apply and `callback.a()`.

Edge cases: individual getters can still return null when the body is present, and those values pass through exactly as before. A test should cover two cases. A null body must reach `onFailure` and leave the activity's fields and prefs unchanged. A populated body must copy all six fields into the activity.